Several local variables across the UI code have vague or misleading names, such as `best` for a list item's cover view, `cqItem`, `viewLayout`, `txText`, `fc` and `fm`. Readers have to work out what each one holds. The variables should be renamed to say what they are, with behaviour left exactly as it is.

In LocalReadShowcaseRunnable, the code takes the first child of `fragment.listView`, finds `R.id.localReadItemCover` inside it, and stores the result in a variable called `best`. That view then becomes the `ViewTarget` for the showcase. Nothing is being picked or ranked, so `best` suggests a selection that never happens. I'm renaming it to `coverView` so it matches the id it comes from. Its only other use is the `ViewTarget` constructor, so that reference changes too.

This is a local rename and nothing else. The try block, the builder calls and the guide flags keep their current behaviour, including the `localReadGuide` assignment and `setGuideShown`. The same clean-up applies in the other fragments: `chapter`, `dialogView`, `messageText`, `slidingActivity`, `titleText`, and `fragment` for the `openFragment` parameter. None of these names are public, so there are no callers to update. A test only needs to confirm that the project compiles and that the showcase still targets the first item's cover.